When the SDK decodes a TenderType value it does not know, such as 7 sent by a newer peer, decoding fails with an IllegalArgumentException ("Unexpected value"). This can sink a whole message over one field. An unknown tender type should be reported as an unknown enum constant, so a containing message can keep it as an unknown field and decode the rest.

Right now TenderType.fromValue maps 0 through 6 to the known constants and throws IllegalArgumentException for anything else. The ADAPTER's fromValue override just delegates to it, so the EnumAdapter never gets a chance to handle an unlisted value itself. The exception comes straight out of the generated companion. The fix is to make fromValue return a nullable TenderType and return null in the else branch, with the adapter override returning TenderType? too. The enum adapter presumably turns a null into ProtoAdapter.EnumConstantNotFoundException, which carries the raw value. That is the signal a message decoder probably catches so it can keep the value as an unknown field. I shouldn't catch the exception in the adapter myself. The nullable contract is what the adapter path expects, and the known values 0–6 stay as they are.

Any other caller of TenderType.fromValue that relied on a non-null result will need a look. In the test file I'll import TenderType and the shaded ProtoAdapter. A new test decodes the single byte 7 through TenderType.ADAPTER and asserts that EnumConstantNotFoundException is thrown with value equal to 7, and that nothing else is.